Staking a point with the total station gives wrong "what is left to go" figures on the stake panel. The fill/dig value has the wrong sign: the total-station view treats a leading "-" as fill, but today a point that needs fill shows as dig. The stake screen also needs the target coordinate and the remaining offsets computed straight from the measured slope distance and elevation angle, reduced with the refraction coefficient. The panel should then show the correct turn angle, left/right, forward/back and fill/dig for a point such as T1, so crews are not sent the wrong way.

Today `calcStakeDelta` returns its fourth value as `target[2] - measured[2]`, so positive means fill. The panel's total-station view reads a leading "-" as fill, which means every fill shows as dig and every dig as fill. The value has to become `measured[2] - target[2]`: positive when the measured point is above the target (dig) and negative when fill is needed. The documentation comment needs to say the same thing. The existing rules test that expects 0.2 for a 0.2 m fill has to expect -0.2 instead.

The stake activity has a slope distance and an elevation angle, not a ready-made horizontal distance and height. I want one place that reduces them. That place wraps `BradeLioCalculator.computeOffsetDelta`, casting k to float, and returns {vertical, horizontal}, which is the opposite order to the activity's distanceAngles. The activity comment already warns about that ordering. On top of it I add a target-coordinate entry and an offsets entry, both fed with the reduced distances. No scale is handed in, so both pass 1 for it. `computeTargetPosition` also gets 0 in the slot after the scale, which I take to be the correction-type slot. The correction type is accepted in the signature but takes no part, and the doc comment should say so plainly rather than leave callers guessing.

Callers in the stake activity move to these entries. The activity passes `StationSettings.unitConfig.correctionType` as the k argument, which still needs a look. The map layer also clears its current point through an explicit clear rather than being handed a null node, probably to avoid trouble with null. A UI test should pin the whole path end to end. It stakes T1 (25, 40, 4.0) with the prism at (24, 36), 2.0 m above the axis and target height 2. It checks the turn of atan2(20, 15) minus atan2(16, 14), the level figures from HD 21.260 and SD 21.354, and the fill/dig sign.